The table class that shows parsed log entries is named LogTable2. The name says nothing about what the class is or how it differs from other tables. It should carry a descriptive name, so that readers of the parser test panel and the many other places that use it can tell what it holds.

Today the parser test panel keeps its parsed-entries view in a LogTable2 field, built with the main frame and a null FileContext. The class comment says that with no FileContext the column menu, the selection listener and the mouse listeners are never installed. The trailing "2" is unclear and tells nothing about the role. The class is a JTable of log entries backed by a LogTableModel, so LogEntriesTable says exactly that. I am not adding a subclass or alias, because two names for one thing would keep the confusion alive.

A rename touches every reference. That covers FileContext.document, EntryNavigator, ColumnsMenu and its actions, the listeners, MainPopupMenu, the dispatcher's call to the static showPopupMenu and SaveColumnsAction's call to saveColumnLayout, and the test fixture's rows helper. Behaviour must not change. The existing window tests should still pass, including the case where the panel builds the table with a null FileContext.